The table game detail screen does not build cleanly against the project's current packages and libraries. Its imports refer to unclear helper names in the utility library, to event, popup and view-extension packages that don't match where those pieces live now, and it calls toast and dp-conversion helpers by names nobody can read or look up. It should compile against the real library APIs and the shared project packages, like the sibling comment and dynamics screens, with no change in behaviour: same 4dp cover corner, same "取消收藏" toast, same favourite popup.

Right now the activity pulls `j_2` from the blankj utilcode package and calls `j_2.b(4f)` to get the corner radius for `ImageLoadUtils.loadHead` on the cover image. It also uses `ToastUtils.p("取消收藏")` when a favourited game is unfavourited. It imports `RefreshEvent2` from `events`, `PopupBuilder` from `popup.dialog`, and the visibility and throttled-click extensions from `views`. Those names are unclear. The neighbouring screens import the same extensions from other packages such as `viewext`, `profile` and `extension`, so every file points somewhere different for the same helpers.

What I want is for this file to use names that actually resolve. For the radius, `ConvertUtils.dp2px(4f)` is the documented utilcode call. `j_2.b(4f)` is probably the same dp-to-pixel conversion, given how it is used. The toast becomes `ToastUtils.showShort`. I'm assuming `p` was a short toast, since the message is a brief status. The favourite popup keeps its `destroyOnDismiss(true).asCustom(pop).show()` chain but builds through `PopupBuilder` in `com.obneno.app.lib_base.popup.builder`. `RefreshEvent2` comes from `app.ids`. I could add aliases or wrappers so the old names keep working, but that would only hide the inconsistency. Pointing straight at the library and the shared packages is cleaner.

This can't be done in one file alone. GameCommentDetailActivity, GameDetailMineItemCommentAdapter and DynamicsDetailActivity all move their extension imports to `app.profile` and their conversions to `ConvertUtils`. In DynamicsDetailActivity, `throttleClick` becomes `setThrottledClickListener`. The rich-text calls in the adapter and DynamicsDetailActivity move to the `RichText` API. I still need to check that `app.profile` really exports `setInvisible`, `setVisible`, `setVisibleOrGone` and `setThrottledClickListener` with the receivers this activity uses. I also need to confirm `RefreshEvent2` in `app.ids` is the same class posters send, so the `@Subscribe` handler still fires.

For tests, the first bar is that the module compiles. After that I'd check behaviour. The cover image corner should stay at 4dp. Unfavouriting should set `is_fav` to 0 and show "取消收藏". Favouriting should still show the YooleSuccessPop with "「收藏」成功". A refresh event from elsewhere should still reach this screen.